The map view can crash with a null pointer error during painting. This happens when the lookup for the page at a visible point finds nothing, or when all attempts to decode a page's image fail. The view should keep working in both cases. A missing page should be skipped, and a page whose image cannot be decoded should simply not be drawn, without bringing down the map screen.

The frame-switch check in the visible-points loop reads `page.thumb` directly on whatever `findPage` returns. If no page exists for that point, this dereferences null. Probably `findPage` can return null for points outside the loaded set, so the check needs a null test on `page` before anything else. Because the condition is a short-circuit conjunction, putting `page != null` first lets the rest stay as it is. A missing page then just fails the condition, and `centerOnPage`, `clearPages` and `updateVisible` are not triggered.

In the drawing path, up to three `Image.createImage` attempts are made, with the oldest image freed after each failure. If every attempt fails, `image` stays null and `graphics.drawImage` is still called with it, which fails. Retrying more or substituting a placeholder image is possible, but the simplest correct behaviour is to skip drawing that page for this paint. A later repaint can try again. I'll guard the `drawImage` call and update the comment above the loop so it describes the new outcome. A test should cover a visible point with no matching page and a page whose decode fails every time. In both cases painting should finish without an exception, and the failed page should not be drawn.